The AsyncTask inside AppManager that scans installed packages is named DownlaodData. The name is misspelled, and it suggests a download when the task only scans installed apps. It should be renamed to describe what it actually does, so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate builds MyDatabase, calls MyDatabase.openDataBase() so the static handle read by getAllChinaAppsList is set, and then runs new DownlaodData().execute(). That private AsyncTask scans packages in doInBackground and fills sgArray. The views are touched only in onPostExecute. Nothing is downloaded, so "DownlaodData" is both a typo and the wrong description. I'm renaming the class to ScanInstalledApps. Fixing only the spelling to DownloadData would keep the misleading verb. I'm leaving its generic parameters and its onPreExecute/doInBackground/onPostExecute bodies alone.

The class is private to AppManager, so only two places use the name. One is the execute call. The other is the comment explaining that openDataBase must run before the task starts, and that comment has to name the new class too. I should still search the project for any stray references to the old name in comments, just to be sure. No logic changes, so no new test is needed. The existing behaviour, where the scan completes and the count and list appear, should stay the same.